The "buy package" price list screen still sits on the older toolbar base activity and a list adapter whose methods have unclear one-letter names such as `a(...)`, plus an image-options helper that other screens are leaving. Several sibling screens, including the other price list and the bound-teacher list, are moving to one shared base activity, list adapter and image loader utility. This screen should match them. The list should still load course prices, show each row's image and title, and keep the same layout and toolbar title. The goal is one consistent, readable set of building blocks, so these screens are easier to maintain.

Today `BuyAcoinActivity` extends `ToolBaseActivity`. It gives its layout through `getLayoutId` and its toolbar title through `getTitleRes`. Its price list is driven by an anonymous subclass of `com.b.a.d`: rows are bound in an override called `a`, views are looked up with `holder.a(id)`, and loaded data is handed over with `priceAdapter.a(entity.data)` followed by `notifyDataSetChanged`. Images use `ImageUtil.createLoadingOptions` with the price-list loading drawable. None of it is broken, but the names tell a reader nothing, and this screen now differs from its neighbours.

The related screens, `BuyPackageActivity` and `MyBoundTeachersListActivity`, are moving to `BaseActivity2`, `SimpleListAdapter` with a `ViewHolderHelper`, and `ImageLoaderUtil`. I want this activity on the same foundation. Then one adapter type, one base class and one image helper cover all the list screens. I could keep the old adapter and only rename locals, but that leaves two adapter families alive. I could also fold this screen into `BuyPackageActivity`, since both inflate `lv_buy_acoin` and `item_lv_buy_a_coin`. That is a bigger behavioural decision than a migration, so I am keeping the screen as it is.

The mapping is direct. The base class becomes `BaseActivity2`. `getLayoutId` becomes `getLayoutResId`, still returning `activity_buy_acoin`. `getTitleRes` becomes `getToolbarTitle`, still returning `tab_found_buy_package`. The adapter field and anonymous class become `SimpleListAdapter<BuyCoursePriceListEntity.CoursePriceData>` with `bindView(ViewHolderHelper, item)`, and `holder.getView` replaces `holder.a`. The loading options come from `ImageLoaderUtil.buildOptions(R.drawable.price_list_loading)`, the single-argument form `BuyPackageActivity` also uses. In the response callback, `setItems(entity.data)` takes over from the old `a(...)`. Because it sets rather than appends, a repeated load should not duplicate rows.

The null guard stays as it is: if the entity or its data is null, the dialog is cancelled and the list is left unchanged. I still need to check that `BaseActivity2` declares `getLayoutResId` and `getToolbarTitle` as the hooks it uses to inflate content and set the toolbar. Otherwise `@Override` will fail, or the screen will come up blank or untitled. I also need to check that it inflates the layout before the `findViewById(R.id.lv_buy_acoin)` call in `onCreate`, as the existing comment assumes. The item click listener and the other parts of the activity that I am not touching may rely on methods of the old base class, so they need a look too.

A test should pin down four things. The screen shows the `tab_found_buy_package` title. After a successful response, the list has exactly one row per price entry, with the title text in `tv_price_introduction`. Delivering the same response twice still leaves that many rows, not double. A null entity or null data leaves the existing rows in place and dismisses the loading dialog.